The test solutions and analysis screens show wrong or crashing results in several places. A public test with no subject filters crashes the screen. The "optional questions" flag follows whether the test is an ASM instead of whether optional questions exist. Every section is marked as having sectional cut-offs whenever any sectional cut-off exists. Overall accuracy is skewed because skipped time is counted alongside question counts. Personality skills are also fetched differently from the rest of the repository. Students need these screens to load reliably and show correct numbers.

Each problem is small and local in `TestSolutionsRepo`. When the test has a personality section, the personality block calls `testAnalysisService.getPersonalitySkills(testId)` directly inside `async`. The repository probably already has a helper, `personalitySkillsCoroutine`, that wraps that call the way the other fetches do. I'll route through it, passing `testId.orEmpty()` because the helper probably takes a non-null string. I still need to confirm that the helper returns the same type that `personalitySkills` is used as later.

The subject filter guard runs when the list is non-empty or when `isPublic` is true. In the public case the list can be null, so `immutableSubjectFilterName!!` throws. Using `orEmpty()` keeps the same branch but passes an empty list instead of crashing. I'll check that `setSubjectFilters` handles an empty list sensibly. For the result summary, `hasOptionalQuestions` reads `isAsm`, which is a different concept. The response already has `optionalQuesPresent`, so I'll use that and keep the same false default when it is null.

In the sectional cut-off loop, `hasSectionalCutOffs = true` sits outside any check, and the comment next to it says so outright. Any non-empty sectional list marks every section. I'll set it only when `sectional.sNo` is non-null and equals `section.sectionNo`, the same match the code above it appears to use. The null check matters so that an entry with no `sNo` never matches a section whose `sectionNo` is also null.

The accuracy sum divides correct by correct + incorrect + partial + `time?.skipped`. That adds a time value to question counts. The fix is to drop the skipped time and divide by attempted questions only. One edge case: with skipped time gone, a subject with zero attempts gives a zero denominator. I need to check how the numeric type behaves there before trusting the result. Tests should cover four things: a public test with null filters does not crash, the optional flag follows `optionalQuesPresent`, only the matching section gets `hasSectionalCutOffs`, and accuracy for known counts equals correct over attempted.